Parsing of the job-status lines printed by the batch scheduler seems unreliable in two ways. A Torque line whose columns are separated by several spaces, and whose job name is a script such as start.sh, should still give the right name, state and queue. A Slurm job running longer than a day shows its elapsed time with a day prefix, like 1-02:03:04, and should still be recognised as Slurm and as running. Otherwise job tracking breaks for ordinary long jobs.

The current Torque case in SchedulerParsingTest only feeds a single-spaced line whose name column is the number 12345. It checks the scheduler, state and queue, but never the name. The Slurm cases cover only short jobs. I suspect the per-scheduler line matching expects single spaces, or a name made of word characters, and an elapsed time of the form HH:MM:SS. That would explain why real output with padded columns, a dotted script name, or a days field falls through to the wrong scheduler or to no match. I still need to look at how the recognition patterns are built before I change anything.

I would rather relax the patterns themselves than trim or collapse whitespace before matching. Other schedulers such as Grid Engine have multi-token fields like date and time, so their columns still need to line up. For Torque, the test should use a padded line with the name start.sh and check the scheduler, name, RUNNING state and queue batch. For Slurm, it should take a line with elapsed time 1-02:03:04 and check that it is recognised as SLURM and RUNNING. The existing PBS, Slurm and Grid Engine cases must keep passing so the wider patterns don't steal each other's lines.